The screen tests for home menu entries (1021, 1022, 1023, 1025, 1027, 1028, 1029) build and idle the whole home activity just to trigger a menu item. They should open each entry straight from the application, so these tests don't depend on home-page loading.

Right now each of these tests builds MainActivity, idles it, and passes it to StartWindow.getMenuName. It then reads the launched intent from shadowOf(main).getNextStartedActivity(). The home activity is only there as a Context to start from. Loading it ties every test to whatever the home page fetches. I want to pass RuntimeEnvironment.getApplication() instead and read the next started activity from the application's shadow. I still need to check that getMenuName accepts a non-activity Context and can start an activity from it. Launching from an application context probably needs a new-task flag, so that may have to change in StartWindow too.

The spare-parts ordering test is the exception. Ordering reads the store's terms (MJP105), which the home page keeps, so that test really does need MainActivity. There I will build the home page and go through menu 1004 rather than building PeijianJxActivity directly. The logistics test launches twice, 1025 then 1027. Each getNextStartedActivity call comes right after its own launch, so the two launches stay separate. The existing assertions stay as they are. They check what each screen shows once it is built from its launched intent.